The exception toast thread is hard to read. Its constructor takes an opaque parameter named `s`, and it passes the toast duration as a bare `1`. A reader has to guess what each one means. It should read clearly, in line with the readability cleanup happening across the SDK, and behave exactly as it does now.

At the moment `ExceptionToastThread` stores the owning `ExceptionReporter` and a message string. The constructor parameter is called `s`. `run()` prepares a Looper, then builds the text from the localized "exception" string followed by the message. It shows a Toast with a hard-coded duration of `1` and then loops. Nothing is broken here. The problem is that `s` and `1` say nothing, so readers have to work out that `1` means a long toast. Other classes in this cleanup already use `Toast.LENGTH_LONG` and descriptive parameter names.

I'll rename the parameter to `message` and assign it through `this.message`, since the field already has that name. I'll also replace `1` with `Toast.LENGTH_LONG`, which has the value 1, so the duration stays the same. The text building, the owner assignment and the Looper handling all stay as they are. There is nothing here that needs a dedicated test. A quick check that the exception toast still appears, shows the same text and stays up for the long duration is enough.